The data-binding view models pass raw integer IDs to notifyPropertyChanged, for example 8 for defaultCurrency and 27 for payersList. These numbers only match the current generated binding-ID assignment. If any bindable property is added, removed or renamed, the IDs shift and bound views quietly stop updating or update the wrong field. Change notifications should name the property they mean, so they stay correct as the set of bindable properties changes.

In PayersModel, setDefaultCurrency, setCurrencyList, setItemSelectedListener and setPayersList each notify with a hard-coded integer: 8, 7, 17 and 27. Those values are IDs that the data-binding compiler assigns to bindable properties, probably in alphabetical order across the whole module. Any new @Bindable name that sorts earlier moves them. The compiler does not catch a stale number, so the failure would show only as a view that stops refreshing. The fix is to import com.belsarix.BR and use the generated constants BR.defaultCurrency, BR.currencyList, BR.itemSelectedListener and BR.payersList. I could instead re-check the numbers against the current BR, but that leaves the same fragility in place. I could also call notifyChange(), but that refreshes every binding rather than one field.

Other hard-coded literals appear in SettleExpenseModel, ContactCardModel and ExpensePageModel, so I'm replacing them there as well. ContactCardModel's name setter uses BR.name, so I need to confirm that a bindable property with that name exists. Each constant must match a @Bindable getter name, or the build fails. That is useful, because the compiler now checks the names. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR ID.